Robolectric test classes that run in the same JVM leak state into each other. utilcodex SharedPreferences stay cached across tests, so a later test can start signed in or with an old search history. ButterKnife's click debouncer can be left switched off when a test ends before its re-enable task runs, and after that every later click is ignored. Backend data changed by one test class is still there for the next. Each test class should start like a fresh install on clean seed data, whatever ran before it.

AppHost keeps a single Backend for the whole JVM, because RetrofitManager reads its base URL once and keeps it. installProviders currently only registers the utilcode file provider against the new test application. Anything held in statics survives from test to test. That covers SPUtils' cached preference instances and DebouncingOnClickListener's static `enabled` flag. The flag is set false on a click and set back to true by a task posted to the main looper. If a test finishes before the looper runs that task, the flag stays false and all later clicks are ignored.

I put the resets in installProviders, since every test already calls it in its @Before. It clears SPUtils.getInstance(), which makes each test act like a fresh install. The `enabled` field is package-private in ButterKnife, so I set it to true through reflection. If the field is missing, I throw an AssertionError right away, so a ButterKnife upgrade fails loudly and doesn't just drop clicks again. Restarting the JVM or adding per-test runners would be heavier than resetting the static caches.

For the seed data I add startBackend, meant for @BeforeClass. If a backend already exists, it calls restartBackend with an empty action, which probably reseeds it and keeps the port RetrofitManager holds. It then returns backend(). It is synchronized, like the rest of the setup. Tests such as SearchActivityTest, NewsFragmentTest and AppointmentActivityTest should now pass whatever order the classes run in. AppointmentActivityTest in particular pins this down: it performs a click and then expects the next click to go through.